The CCU-request contract (checkCcu, checkKplus, ccuModel and the rest) is currently exposed as getter-style methods, which reads awkwardly from Kotlin callers that want plain property access. The goal is to expose these values as read-only properties across the interface and every link type that implements it, keeping each returned value unchanged so callers see identical data.

Right now ICcuRequest declares getCheckCcu, getCheckKplus, getCheckInteractive, isCcuForceSocket, getCcuModel and getInteractiveModel as functions. LiveStreamLink overrides them, together with getEncrypt, getLinkPlay, getLinkPlayCDN and getLogo, by simply returning its backing fields. getCheckKplus always returns 0, and getCcuModel returns a nullable value because "ccu" can be missing from the response. Once the interface switches to vals, these overrides stop compiling, so each one has to become an override val with a getter body. I am keeping getter bodies rather than storing values because each should still read its own field on every access. The return values stay the same: url, link_to_cdn, logoConfigs, isCcuForce, and the constant 0 for checkKplus.

ChannelLink needs the same conversion, and its checkKplus should read breakChannel?.isBreakChannel as a property. The other interface that declares linkPlay, linkPlayCDN, logo and encrypt probably needs to become properties at the same point, and its other implementors and all callers still need checking. A test should confirm that checkKplus stays 0, that linkPlay and linkPlayCDN keep returning url and link_to_cdn respectively, and that ccuModel is null when "ccu" is absent.